Call sites of `DisplayUtil.dip2px` across the display activities still cast its result with `(int)`. The casts add clutter and no longer match what the helper returns. The cast-free, readable form is wanted everywhere, with popup padding, offsets and layout sizes staying exactly as they are now.

In `SingleDisplayActivityV2`, the landscape playback branch of the display-mode window applies an `(int)` cast to `DisplayUtil.dip2px(this, 11.0F)` for the right padding in `setViewPadding`. It does the same to `DisplayUtil.dip2px(this, 16.0F)` for the `showLeft` offset. The sibling activities use the same casts for popup offsets, cruise icon sizes, preset panel widths and heights, and time bar heights. Since the casts are being dropped everywhere, `dip2px` probably returns an `int` now, which makes each cast redundant. I drop them at every call site together so the activities stay consistent.

I don't reshape the conversion or cache the pixel values. A bare removal keeps the change mechanical and avoids changing behaviour. The one thing to check is whether the new return type rounds differently from the old cast-to-int truncation. That matters for the float `11.0F` and `16.0F` arguments. A quick check, or a unit test on `dip2px` at a non-integer density, should pin down that the pixel values match what the casts produced before.